On a series page, every locked chapter of a volume that is on sale shows as its own row, even though the reader can't unlock those chapters one at a time with a pass. A long run of such chapters floods the list with rows that all lead to the same purchase. Each run of consecutive locked chapters that belong to one purchasable volume should collapse into a single row. That row should show the chapter range and the volume it belongs to. Chapters a pass can unlock, upcoming chapters and chapters the reader can already open should keep their own rows.

Right now the view model builds the ChapterListModel by passing chapterItems straight through. Every ChapterListChapterItem becomes its own row whether or not the reader can open it. For volumes that have a product for sale, the chapters that are locked and not pass-eligible can only be bought with the volume. Listing them one by one repeats the same purchase offer over and over.

I'll add a step that walks the item list in order before it goes into the model. An item is kept as-is in several cases: it is not a chapter item, its volume has no product, the chapter is upcoming, the chapter is pass-eligible, or the chapter isn't locked. Otherwise, if the row just emitted is a ChapterListVolumeItem for the same volume uuid, I extend that row's ChapterRange end to this chapter's label. If not, I start a new volume row whose range runs from this label to itself. Since merging only looks at the last condensed element, any kept row in between (such as a pass-eligible chapter or a gap item) splits the run into two volume rows. That matches "runs" and keeps the order.

"Locked" has to mean the same thing everywhere else. So I pass a predicate that calls chapter.isUnlocked with isPremiumUser, whether the chapter is purchased (via isPurchased against userMangaInfo.purchasedChapterIds), and userMangaInfo.unlockedViaPassChapterIds, and I negate the result. Any of these can unlock a chapter: premium, a purchase, or a pass already used. I could have built this grouping into the adapter or controller. I'm keeping it in the view model so the controller only renders ChapterListItems and doesn't need the user's unlock state. userMangaInfo falls back to an empty default on failure, so the predicate always has data to work with.

The controller still has to render the new volume row type, and that needs a look. Its divider builder also called chapterItems.last(), which throws on an empty list. It should use lastOrNull so an empty or fully filtered list doesn't crash. Tests should check several things. A run of locked, for-sale, non-pass chapters in one volume becomes one row with the right start and end labels. Two adjacent volumes give two rows. A pass-eligible or upcoming chapter in the middle breaks the run. Unlocked chapters stay as chapter rows. An empty list renders only the header without throwing.